The parameter of getInfoStatus in the 4x1 widget provider is named currentTime. The value it actually receives is the milliseconds elapsed since the stop date, not a clock time. The only thing that says so is a comment inside the method, so anyone reading a call site or the threshold checks can easily misread what the value means. I'd like the name to say what the value is, so that the comment explaining it is no longer needed. This is a readability cleanup only. Which message comes back for any given input must stay exactly the same.

Right now getInfoStatus(Context, long currentTime) walks an ascending chain of bounds: 20 minutes, 48 minutes, then 1, 2, 3, 30, 360, 1800 and 3600 days. It returns the level string for the first bound the value is below, and anything at or past 3600 days falls to the final else. A comment inside the method warns that the parameter holds elapsed milliseconds since the stop date rather than a clock time. That comment only exists because the name suggests something else.

I'll rename the parameter to elapsedMillis and update every comparison to use it. Once the name carries the meaning, the sentence explaining what the value is adds nothing, so I'll drop it. I'll keep the rest of the comment: the first-match-wins ordering, the 3600-day fallthrough, and the note about 86400L. The last one still matters because 86400 * 30 * 1000 would overflow an int. I could have left the name alone and kept the comment, but a misleading parameter name misleads every reader, while a comment only helps the people who read the method body.

I won't touch any literal. The int-typed bounds for 1, 2 and 3 days stay as they are, and the long-typed bounds from 30 days upward keep their L suffix. Every comparison, and so every boundary, stays exactly the same. Because this is a parameter rename, callers don't need to change. They pass the value positionally, and Java has no named arguments. I should still check that the callers really compute an elapsed duration, so the new name is true. The surrounding work is the same kind of naming cleanup in other classes, for example strAge becoming strGender or strBirthday in SettingFragment, so the project is tidying misleading names in general.

No new behaviour needs a test. If a test for getInfoStatus exists or gets added, it should pin the boundaries so the rename is shown to be neutral. Just below 20 minutes should give level1 and exactly 20 minutes should give level2. Exactly one day should give level4, because the check is strictly less-than and one day falls into the "below 2 days" branch. Exactly 3600 days should reach the final else branch.